When saving the result image fails, the app still opens the share screen with a path to a file that was never written, and other failures in sharing are silently ignored. Sharing should only proceed after a successful save, and users should see an error message when it fails.

In ResultActivity the save block creates ProDesign.jpg, writes the compressed bytes through a FileOutputStream and never closes it. Any IOException is caught locally, printed and dropped, so the code goes on to build ImgUrl and start SharePics regardless. The outer catch around the whole share path is empty, so nothing tells the user something went wrong. I'll close the stream after writing so the data is flushed, and rethrow the IOException after logging it. That way the existing outer catch takes over, skipping the intent, and I'll make that catch show an "error" Toast.

Rethrowing is simpler than a success flag because the outer try already exists. The interstitial after the block still runs in either case. SharePics has the same silent empty catch around its share intent, including when url is null, so it gets the same Toast and its import. A test should force a write failure and check that SharePics does not start and the Toast appears.